The app has no way to keep its own business token through the account SDK. The only public `updateToken` writes whatever it is given over the SDK's session token, `sp_tal_acc_token`. The heartbeat and logout also replace that token, and it is sent on every SDK request. So an app token handed in can break SDK requests, and is lost at the next heartbeat.

Through `ClientInfo`, apps should be able to:
- hand over a business token, with invalid values refused;
- read it back, getting "" before init;
- rely on it being kept apart from the session token and cleared on logout.

Right now `SessionManager.updateToken(String userId)` does three things: it sets the in-memory `token`, writes it under `sp_tal_acc_token`, and always broadcasts the update action. The heartbeat path calls it with `data.tal_token` once the status is not 1. `RequestManager` reads `sp_tal_acc_token` as the `tal_token` cookie. So one key serves two owners, the SDK's session and whatever the app passes in. Each owner clobbers the other.

I'll give the app token its own preference key and expose `getToken`, `updateToken` and `setToken` on `ClientInfo`. `getToken` returns "" when `SdkCore` isn't initialized. `updateToken` returns false unless `isValid(token)` passes, then stores the token. `setToken` writes the key directly.

Because the public `updateToken` changes meaning, the heartbeat can no longer call it. It has to go through a session-token path that still writes `sp_tal_acc_token` and broadcasts. I'm using `saveToken(data.tal_token, true)` there. I still need to check that method's signature and confirm that the `true` keeps the update broadcast the old path always sent.

The alternative I'm rejecting is keeping one token and guarding the heartbeat so it doesn't overwrite the app's value. That would still send the app token as the SDK cookie, which is the actual fault.

Logout already blanks `token` and `sp_tal_acc_token`. It must now also clear the business key, or a later user would inherit the previous app token.

Other places need a look:
- any callers of the old `updateToken(String)`, since its return type and meaning change;
- `setToken`, which doesn't guard against an uninitialized SDK the way `getToken` does.

A test should pin down that after login `updateToken("app-token")` returns true and `getToken` returns it. It should also check that `sp_tal_acc_token` is unchanged by that call, and that an invalid token is refused. Logout should leave `getToken` returning "".